The programming dialogs still route their results to the MacR6 screen class that the start screen no longer opens. MacR6, MacR6-W, MacR6-PT, MacR6-P and MacR6-Z0-P devices now get the MacR6P screen, so the limit, service unlock, pressure-zero, flowmeter and APN dialogs do nothing or crash there. The LOC dialog can crash on screens that are not MacR4. Warning and alarm limits are compared as text, so a limit like 9 against 10 is judged wrong and the "natural" checkbox is set incorrectly. All of these dialogs should reach the screen that is actually open, and limits should be compared by numeric value.

This helper builds dialogs and, on confirm, casts the hosting activity to a concrete screen class and calls a method on it. Several branches still test `instanceof EkranProgramMacR6` and cast to it: the OC limit, service unlock, both pressure-zero dialogs, the flowmeter toggle and the service APN. The start screen's device-type switch now returns `EkranProgramMacR6P.class` for MacR6, MacR6-W, MacR6-PT, MacR6-P and MacR6-Z0-P. So the guarded branches quietly skip, and the two unguarded pressure-zero casts throw. I point all of them at `EkranProgramMacR6P` and keep the existing branch order, with the SMS and Z0 variants still checked in their own branches.

The LOC dialog has a separate bug. It checks `activity instanceof StatusCallback` and then casts to `EkranProgramMacR4` to call `programLoc`. Any StatusCallback that is not a MacR4 screen gets a ClassCastException. The fix is to make the cast match the check and call `onStatus` on StatusCallback. That way every screen that declares the interface handles the value itself.

The alarm-limit dialog also casts straight to the old MacR6 class. I don't want to swap in another concrete class there, because more than one screen may open this dialog. Instead I call through a small listener interface that has `sendLeakageAlarms` with the same long argument list, plus `onDeviceError`. Every screen that opens this dialog has to implement that interface, because the cast is not guarded. I still need to check each caller. On the ProgrammingActivity side, the method names used here change to `setFlag` (flag/mask dialog) and `saveInstallKey` (install key dialog). The arguments passed from this file stay exactly as they are, so only the names differ. The base-class changes, such as the FragmentActivity parent and the deviceSession calls, go along with this.

The limit comparison is the behavioural fix. Today `stdWarnMax.compareTo(stdWarnMin) > 0` compares strings, so "9" ranks above "10", and strings of different length or with a sign give nonsense. Each of the six pairs (std warn/alert, extra warn/alert, warn2, alert2) now compares `new BigDecimal(max)` against `new BigDecimal(min)`. I choose BigDecimal over parsing to double because it takes the stored decimal text exactly. Equal values written differently, like "1.5" and "1.50", compare as equal, so the checkbox stays off as it does for identical strings today. The comment above the block loses the part about comparing as text.

Edge cases: BigDecimal throws NumberFormatException on empty strings, whitespace, or a comma decimal separator. The first four comparisons sit inside the existing `try`, but I need to confirm that the catch handles this without leaving the dialog half filled. I also need to check whether the warn2 and alert2 branches are inside the same try. The stored values are probably device text with a dot, but that needs a look as well. Null checks already guard the std and extra pairs. The warn2/alert2 pairs rely on the surrounding else branch, which I leave alone.

A test should open each affected dialog on an EkranProgramMacR6P host and check that the right method receives the values. It should open the LOC dialog on a non-MacR4 StatusCallback without a crash. For limits, it should cover min 9 / max 10 (checked), min 10 / max 9 (unchecked), and equal values in different notation (unchecked). It should also cover a malformed value, to see what the catch does.